Today a Twilio incoming-call push reaching the FCM service is not handed to the Twilio voice SDK. Only the simultaneous-calls cap check runs before the message is queued. A Twilio call push should ring: voice state, an incoming-call notification, and a heartbeat reported with the device id. Its cancellation should clear the ringing state and the notification.

Right now the messaging service passes a lambda to the push-queue call. That lambda blocks the callback thread in runBlocking until doesExceedSimultaneousCallsCap(message.data) finishes. Nothing routes a Twilio call push to the voice SDK. I want to replace the lambda with a TwilioHandledCheck built from the service and the message. Then a Twilio push goes to the SDK, and every other push still goes to the queue. For the cap check, I'll add an overload on the service that takes a RemoteMessage and forwards its data.

The check builds its listener from the service's own fields, so the service needs three new fields: voipProvider, twilioVoice (a NotificationHandler) and appInfo. The heartbeat has to carry appInfo.deviceId, not versionName. I'll fill these in the hand-written injector: voipProvider and twilioVoice come from the app component, and appInfo is an AppInfo built from Build.VERSION.SDK_INT and the component's deviceId. The injector interface's doc also needs updating.

The SDK's native part won't load on the test host, so the test should call the listener directly. An invite should produce ringing state, a notification and a heartbeat with the device id. A cancel should remove the ringing state and the notification.